The progress bar is broken in several ways. Creating one with no class value crashes instead of falling back to the android images. The bar can come out shorter than its intended 30dp minimum. The fill always spans the whole track, whatever the progress value is. The background does not cover the view. The fill also sits offset from the track whenever the view has padding. What I want is a bar that works for "android", null and any other class value. At 50% it should show the fill colour on the left half and the track colour on the right, lined up with each other.

In the constructor, the theme check calls `c.equals("android")` before it tests `c == null`. A null class value therefore throws before the null branch is ever reached. The fix is to put the null test first in that condition, so null and "android" both pick the android nine-patches and every other value picks the ios set.

The height problem comes from calling `setMinimumHeight`, which sets View's minimum. ProgressBar measures itself against its own minimum height, so the 30dp floor is ignored. I'll use `setMinHeight` and note in a comment why the View-level call is not enough. `setMinHeight` needs API 29, while the class already suppresses NewApi for the API 21 tint call. The project's minimum SDK and that suppression still need a look so this doesn't fail on older devices.

The fill covers the full width because the progress drawable is a bare BitmapDrawable. ProgressBar reports progress by setting the drawable's level, and a BitmapDrawable ignores its level. Wrapping it in a ClipDrawable with left gravity and horizontal clipping makes the level control how much is drawn from the left. This keeps the existing nine-patched bitmap and avoids a custom fill-drawing path in onDraw. At zero progress the clip draws nothing, which is what I want. `setProgressTintList(null)` stays, so the nine-patch colours still show.

In onDraw, `bgRect` is filled with `background.copyBounds`, but the background's bounds are only ever set later in that same method. On the first draw the rectangle therefore starts from the drawable's initial bounds, not the view. On later draws it starts from the previous, already inset rectangle, so the insets probably pile up frame after frame. Starting from `0, 0, getWidth(), getHeight()` and then insetting by view padding plus the bar's extra padding gives a stable track each frame. The extra padding is currently read through `progressBar.e.getPadding()`. I'll read it from `progressBar.getPadding()` directly, since that is where the bar's padding setting belongs. How the `e` field relates to the outer bar is unclear to me, so I'm not relying on it.

The misalignment comes from the canvas translation before `super.onDraw`. The code translates by the view padding, then by `paddingLeft`/`paddingTop`, which already include the view padding plus the extra padding. ProgressBar's own onDraw then translates by the view padding again. So the fill ends up shifted by three times the view padding plus the extra, while the track is inset by the view padding plus the extra only once. Translating only by the bar's extra padding, and letting super add the view padding, puts the fill's origin at the track's inset corner. I'll update the comment to match. One edge case: if the combined padding exceeds the view size, the rectangle inverts. That isn't new, and I'm leaving it alone.

A Robolectric test should build the bar for "android", null and "ios" at progress 50 and lay it out 200px wide with unspecified height. It should check that the height reaches at least 30dp and that the pixel at x 40 has the progress colour while x 160 has the track colour. This pins down the null crash, the minimum height, the clipping and the alignment together. It's also worth covering dragging, the colour filter on the fill, and asset decoding that returns null for a missing file.